In the feed's page-change listener, parameter names are unclear. The constructor argument is called baseListFragmentPanel, and onPageScrollStateChanged takes a bare "i". Rename them so the code says what each value means, with behaviour left exactly as it is.

Right now FeedPageChangeListener's constructor takes baseListFragmentPanel and stores it in the panel field. onPageScrollStateChanged takes an int named i, writes it to the panel's scrollState, and clears pageScrolled when i equals ViewPager.SCROLL_STATE_DRAGGING. The name i tells a reader nothing. It is the scroll state ViewPager passes in. I will rename it to state, and rename the constructor argument to panel to match the field, so the assignment becomes this.panel = panel.

This is only a rename. The panel's scrollState is still updated on every call, and pageScrolled is still reset only on dragging. The local variable baseListFragmentPanel inside the method can stay for now. Callers pass arguments by position, so no call site needs to change. The other renames I am making elsewhere in this pass probably follow the same pattern. There is no new behaviour to test. Existing tests, if any, should still pass, and the code should compile.